The game's core class is hard to read and maintain. It carries a string check whose result is thrown away, casts that add nothing, temporary locals that only copy a field or hold a value nobody reads, and effect-spawning parameters named i, j, k, l that say nothing about their meaning. The same clutter appears in the canvas class. I want this code tidied so the intent of each statement is plain to the next reader, while the game behaves exactly as it does today: same resource loading, dialog layout, menu toggles, map exits and effects.

This is a readability cleanup, so the constraint is that nothing observable changes. Today the resource reader calls s.endsWith("txt") between sizing the buffer and reopening the stream, and discards the result. The dialog reset assigns null through casts to String[][] and int[][]. addItem and addItemEntry copy the font field into a local font1 before using it. The music and vibration menu toggles compute a boolean enabled only to assign it straight to musicOn or vibrationOn. The map-exit code writes ((Actor) (player)).width where it writes player.height next to it without a cast, and the left-edge exit assigns view.mapWidths[...] to a local mapWidth inside an expression and never reads it. spawnEffect takes i, j, k, l.

None of these is a bug. Together they make the code look as if something subtle is going on when nothing is. A reader of the endsWith call will look for a side effect or a branch that was meant to use it. A reader of the Actor cast will wonder whether a subclass hides width. Removing the noise and naming spawnEffect's parameters x, y, direction and type, which is what the body assigns them to, makes the code say what it does.

I'll go for the smallest rewrite that removes each piece of noise without restructuring anything. For example, I'll inline the boolean into the assignment rather than reshuffle the toggle branches, and drop mapWidth rather than introduce a helper. Larger cleanups the code might invite, like folding the two toggle cases together or pulling the exit arithmetic into a method, would make it harder to see that behaviour is unchanged, so I'll leave them. The canvas class gets the same kind of treatment: Canvas casts on getWidth, getHeight, repaint, serviceRepaints and getGameAction go, along with the now-unused Canvas import. StringBuffer chains become plain string concatenation, and a comment that says setMode is corrected to openScreen.

Edge cases need checking rather than assuming. Dropping endsWith removes a call on s. A null s would probably already have failed on the first pass that sizes the buffer, so nothing new can be reached, but I'll confirm the first pass uses s the same way. The Actor cast only matters if the player's class declares its own width field that shadows Actor's. If it does, removing the cast would read a different field. I need to look at the player's class before touching those three sites. Replacing font1 with direct reads of font means addItemEntry reads the field more than once. That only matters if another thread can reassign font mid-call, which I expect is not the case, but it's worth a glance.

Nothing outside these two classes should need to change. Renaming spawnEffect's parameters doesn't alter its signature for callers. The reset method's null assignments keep the same fields and types.

A test should pin down the behaviour that must survive. The dialog item data should still hold the same max width, starting at 8, and font height. Each menu toggle should still set the flag from dialogItemData[menuIndex][2] != 0, stopping sound or vibrating for 200 as before. Exit targets should be unchanged: top and bottom exits centre on exit[2] * 16 minus half the player width, and a left-edge exit to a map 20 tiles wide still lands at x = 296. spawnEffect should still set type, position, direction, frame 0 and life 1, and type 7 should still pick character image 6. Resource loading should still return the same bytes, and null for a missing resource.